Tables whose later rows have more cells than the first row break the fallback layout. Column count and widths are taken from the first row only, so a wider row indexes past the column width array. Separately, cells that span several columns spread their extra width over the wrong number of columns and start from the wrong column. The fallback layout should size the table to its widest row, give columns missing from the first row a fair share of the open width, and spread spanning cells correctly.

Today `layoutFallback` sets `rowCols` from `row.count()` of the first row and allocates `columnWidths = new int[rowCols]`. The doc comment admits that a later row with more cells indexes past `columnWidths`. I want the widest row to decide the column count, so I scan rows 1 to `childCount - 1` and take the largest `count()`. Widths still come from the first row. The extra columns have no width hint from it, so I seed `percentCols` with `rowCols - row.count()` instead of zero. That way those columns are counted as sharing the open width, like columns without a fixed width. The simpler option of just clamping indexes would make wider rows lose cells or overlap, which is worse. Edge case: when the first row is the widest, the seed is zero and behaviour stays as it is.

Further down, in the span pass over `v2`, the `entry.next == null` branch reads `columnWidths[cCol]`, but `cCol` is never updated for column `j` there. It probably still holds a value from an earlier loop, so I set `cCol = j` before reading. The overflow distribution also divides by `entry.to` and loops to `j + entry.to`. The `cOffset` loop before it uses `entry.from` as the span length, so the leftover width should be split across `entry.from` columns, and the loop bound should match. I keep the `columnWidths.length` guard.

Tests should cover a table whose second row has more cells than the first: layout must not throw, and the extra column should get a share of the width. They should also check that a colspan cell wider than its columns widens exactly the spanned columns, starting at its own column.